Two helper functions hardcode magic numbers: the status notification is posted with a literal ID of 1, and the paged list config uses a literal 20 for page size and initial load hint. These values should be named shared constants, so they are consistent and easy to change in one place.

Today makeStatusNotification posts its notification through NotificationManagerCompat with the bare literal 1. The comment says the fixed ID is what makes each new status notification replace the previous one. pagedListConfig passes 20 to both setInitialLoadSizeHint and setPageSize. Literals like these drift out of sync easily. Any other code that cancels or updates the same notification, or sizes requests to match the pager, probably repeats the numbers. I plan to reference NOTIFICATION_ID_SIGNALR and PAGE_SIZE instead, and to define them in a constants location elsewhere.

The constant values must keep behaviour unchanged: the notification ID should stay 1 and the page size 20, unless a change is intended. I still need to look for other call sites that use the raw 1 or 20 for the same purpose and switch them over. The comment mentioning "fixed ID 1" should be updated to refer to the constant. A test can assert that the config's pageSize and initialLoadSizeHint equal PAGE_SIZE. It can also check that a repeated status notification replaces the earlier one under the same ID.